The ad handlers in the Unity plugin name method parameters as if they were member fields or temporaries. In the reward video handler, every public entry point takes a placement id called mRewardVideoPlacement. The "m" prefix suggests a field, so anyone reading the anonymous runnables and listeners that capture it has to check where the value really comes from. The interstitial, native and banner handlers have the same kind of clutter. I want these names to say plainly what each value is. Nothing the plugin does should change; the goal is only code that is easier to read and maintain.

In this handler, isRewardVideoAvailable, loadRewardVideo and showRewardVideo each take a final String parameter named mRewardVideoPlacement. Each one captures that parameter in an anonymous class that runs on the UI thread. isRewardVideoAvailable wraps hasAvailableAdSource in a FutureTask and blocks on it. loadRewardVideo either reports success at once or registers a wait listener and may start a fetch. showRewardVideo only posts the show call. Because of the "m" prefix, the captured value looks like instance state in every one of those inner classes. A reader has to scroll up to see that it is only the argument.

I rename the parameter to rewardVideoPlacement in all three methods and update every use inside the inner classes. That covers the log line, hasAvailableAdSource, setPlacementId, waitAdCacheForSuccess, getRewardStartStatus, recordRewardStart, startRewardedVideoAdFetch and showRewardedVideoAd. I also drop the explicit booleanValue() on task.get() and let auto-unboxing do the same work. If the future ever returned null, either form would throw the same NullPointerException, so behaviour is the same. I rename the parameter rather than turn the placement into a real field. A field would add shared state across concurrent calls for different placements, and the code gives no reason to want that.

The main edge case with a rename like this is shadowing. I still need to confirm that the class has no field or other identifier already named rewardVideoPlacement. Otherwise the inner classes would silently bind to the wrong thing. The waitBack listener receives its own pid argument but builds the AiadVideo from the captured outer placement. I keep that exactly as it is, because this is a naming change only. The interstitial handler's callback uses the id the SDK passes back. That difference is worth its own separate look, not a change hidden inside a rename. The existing comments about the start record being written before the result is known still describe the code correctly. They need no edit.

The same cleanup runs through the sibling handlers. In the interstitial handler, the parameter becomes interstitialPlacement, the future becomes task, and waitBack's parameter becomes pid. In the native handler, tmpNative, tempName and noxNativeViewTemp become listener, nativeID and noxNativeView. In the banner handler, treasureBannerView becomes bannerView in the popup builder, its javadoc @param is updated, and the unused existBanner lookups go. After the edits I should search for any leftover old names in logs or javadoc.

Tests should show that nothing changed. isRewardVideoAvailable should return whatever hasAvailableAdSource returns, and return false when the callable throws. loadRewardVideo with an available source should call onLoadSuccess once, with an AiadVideo whose placement id is the argument. When no source is available, it should register a wait listener on every call but start the fetch only the first time for each placement. showRewardVideo should pass the same id through to showRewardedVideoAd.